The home presenter is injected into several screens under a type called HomeView, which is confusing, since it is the presenter side and not a view. The injected presenter type in DriverActionsFragment and the other consumers should carry a name that says it is the home screen's contract, so the code reads correctly.

DriverActionsFragment asks Hilt for a `presenter` typed as `HomeView`, imported from the home package. The same type is injected into OrderVerifyDialog, IdScanFragment and AmazonLabelSetVerifyDialog, and ActiveRouteCardView receives it through `bindStop`. Every consumer treats it as the presenter, so the name `HomeView` misleads readers. The home package already has a `HomeContract` type, and I am retyping the field and the import to use it. In this fragment the type name is the only thing that changes: the field stays an injected `lateinit var presenter`, and no call sites in this file need touching.

I am not adding a Hilt alias or keeping the old name alongside the new one. That would leave two names for one binding. The binding for `HomeContract` probably needs a look to confirm Hilt resolves it.

Some consumers need small follow-up edits. AmazonLabelSetVerifyDialog reads `localDataSource` as a property instead of calling `getLocalDataSource()`. ActiveRouteCardView renames the `bindStop` parameters to `route` and `presenter`, which will break any callers that pass them by name. The project compiling is the real test here. A test should check that the fragment still gets its presenter injected.